The converter helpers on ValueMapper have inconsistent, overlapping names. The employee-activity binders call an activity-type-specific name-writer, the update adapters call from-prefixed variants, and other call sites use names like deviceModeToLong or outcomeToLong. The converters need a consistent naming scheme so that every binder for the same column clearly goes through the same mapping. Stored values must stay exactly as they are.

In this insert adapter, each of the three binding blocks writes the employee activity type into parameter 5 with bindString. The string comes from ValueMapper.activityTypeToName, and a comment notes that the type is stored as text from that helper. The update adapter that touches the same table calls ValueMapper.fromEmployeeActivityType for the same column. Those are two names for what should be one enum-to-name mapping, and nothing at the call sites shows that they agree. The mapper's naming is being unified across the codebase, so the activity-type writers here should call the shared generic helper, ValueMapper.enumToName, as the update adapter will. The stale comment in the first block still names activityTypeToName and should be updated to match. I keep the odd ((ValueMapper) this.owner.lock).getClass() line and the null handling for approvedEmployeeId untouched, because only the converter call changes.

The risk is the stored format. If enumToName produces anything other than what activityTypeToName produced, for example the constant's name versus some display label, then existing rows and WHERE comparisons would stop matching. I still need to check that the generic helper returns the enum's name and that the read-side converter parses the same form. A test should insert an activity for every employee activity type through each of the three blocks, read the rows back, and assert that the round-trip is exact. It should also assert that the text in column 5 equals what the update adapter writes for the same value.